The virtual card dialog's view model no longer builds. The shared code it relies on has been reworked: the progress and loading helpers, the settings, signed-in-user, user-photo and app-state repositories, the access message indicators, the card state types and the image placeholder type. The view model still uses the old names and shapes. It needs to work against the current APIs with no change in behaviour. The new virtual card dialog also opens an actions sheet through the view model's loading state, and that sheet has to close before any of its actions runs.

Right now the view model implements `ProgressViewModel<Boolean>` and creates an untyped `SingleEventLiveData()`. It reads `settingsRepository.settings`, `signInUserRepository.signedInUser` and `acsUserPhotoRepository.photo`. It uses the access message repository's `*State2` live data and calls `isBleAllowed()` as a function. `CardState` values are matched through `badge` and `card`, and placeholders use `ImagePlaceholder`. The shared layers have moved on. `ProgressViewModel` is no longer generic, and `SingleEventLiveData` now takes a type. Repositories expose `valueState` or `valueLive`. The indicators are `blePermissionStateLive`, `bluetoothStateLive` and `nfcStateLive`. Card states carry `sdkCard` and `apiCard`. Placeholders are `ImagePlaceholderType` from the base app's domain utils. The wallet dialog's view model is being moved onto the same names, so I follow the same naming here to keep the two consistent.

Most of the work is a faithful rename. The risky part is the `cardStateLiveData` mapping, where branch order carries meaning. The provisioned check runs first. Then the "all cards inactive" test gives Pending, and it has to stay ahead of the "any inactive" test that gives Generating. Last comes the Issued check, which runs only once the role list has loaded. I keep that order exactly and only swap `badge` for `apiCard` and `card` for `sdkCard` in each constructor. The settings flag `activationCheckEnabled` becomes `accessEnabled` on `valueState.value`. It is still read at mapping time rather than observed, so a toggle still takes effect only on the next card state emission. A null settings value still fails the `== true` test.

Elsewhere the changes are mechanical. `revokeCard` reads `apiCard` and still does nothing when that is absent. The app-state observer moves from `appStateEvent` to `stateHolder`, and its callback becomes `refreshIndicators()`. I keep removing it in onPause and observing again in onResume so observers don't pile up. `bindProgressSources` becomes `observeSources`. `DralaniaAccess.isCardRevoking` is now a property, and I still filter it to `AlternateSelection` for this card format's id. The photo callback keeps its fallback to the signed-in user's image. The Pair's placeholder type becomes `ImagePlaceholderType.USER`.

One behaviour is new. The new dialog fragment shows its actions sheet when `loadingState` emits true and dismisses it on false, and it triggers `showLoading()` from the card binding. Nothing currently sends the false. I could expose a separate close event, but `Loadable` probably already offers `reload` and `hideLoading`. So I override `reload()` to call `hideLoading()`, which closes the sheet before a sheet action runs. This keeps a single event stream, typed as Boolean through `dialogEvents`. I still need to confirm that `hideLoading` posts false through `loadingState` and does not just toggle progress.

Some neighbouring code needs a look. `destinationIds` is computed once at construction from `accessRoleRepository.list.value`, so it may be null if the list loads later. I leave that as it is. The Koin module that builds this view model should still match the constructor, and the fragment's use of `apiCard` and `signInUserLiveData` depends on the renamed members here.

Tests should pin down the mapping. A Generated card whose `apiCard` is inactive, with access enabled and the id among the activated cards, maps to Provisioned. All inactive cards map to Pending rather than Generating, and some inactive cards map to Generating. With loaded roles, a card whose destination is not among them maps to Issued. With the role list still null, the state stays Generated. Beyond the mapping, `revokeCard` should issue `RevokeCard` with the api card. `loadUserPhoto` should fall back to the user image. A dialog test should check that the actions sheet dismisses when `reload` runs.